The tree generators have a private helper named setBlockAndNotifyAdequately that actually places leaf clusters around given positions. The name hides what it does and makes the generation code misleading to read. It should get a name that says it places leaves, consistently across the tree generator classes.

In this desert rose generator, the private helper setBlockAndNotifyAdequately takes a ServerLevel and a set of branch-end positions. Inside a check on level.m_5776_(), it puts leaves in the air blocks above and beside each position, one block up and on the four horizontal sides. The only caller I know of is the generation routine, which first runs WorldGenTools.setLogs on tLoc and then passes leafLoc to the helper. The name sounds like a generic block setter, and the nearby comments already have to explain that it places leaves. The saw, swamp and ancient tree generators use the same misleading name, and the swamp comment even says "despite the name".

I'm renaming it to setLeaves and leaving the body and signature as they are. I'm not merging the copies into a shared helper, because each class uses its own offset shape and some use different level checks. The method is private, so the only caller to update here is the one in the try block, and the other generators get the same rename. I should probably search the project for any other references. Behaviour stays the same, so existing generation tests just need to keep passing with identical leaf placement.